When a task's end date is edited, the unfinished list gets corrupted: a neighbouring task is removed, the edited task can end up in the list twice, and editing the last row can crash. Every task should appear exactly once, ordered by deadline.

Callers pass `change` the task's adapter row, but the method uses that number directly as an index into `unfinished`. The title row sits above the unfinished section, so the adapter row is offset from the list index. As a result `unfinished.remove(position)` removes the task after the edited one, and the edited task is then inserted again while its stale copy stays in the list. For the last row the index is past the end of the list, so it probably throws. The fallback `unfinished.add(position, wedTask)` has the same offset. I convert once at the top: index = position - getUnfinishedStartPosition(). I use that index for both the removal and the re-insert, and keep `position` for `notifyItemChanged`, which does take adapter rows. I use the existing start-position helper rather than hard-coding 1, so the offset stays in one place. The doc comment now says that `position` is an adapter row.

The test should pin down two cases with tasks a, b, c at 10, 20, 30. First, moving "a" (row 1) to 40 should give "bca" and an item count of 4. Second, moving the last row (3) to 5, earlier than every other deadline, should leave it in its slot with no exception.